The reports screen misbehaves in two cases. When a day has more than thirty shops and the per-shop view is chosen, every shop should still get its own entry in the bar chart, and the money charts should list the shops in the same order as the order-count charts so they can be compared side by side. When an administrator has picked another city and a load fails, the retry should ask for that chosen city again, not a different one. Both cases need tests so they stay fixed.

The Dashboard is getting the same two fixes: a day with more than thirty shops, and a retry that keeps the chosen city. Reportes draws sixteen charts from the same data and probably has the same flaws. I suspect a fixed table of about thirty colours or slots limits how many shops get drawn. I also suspect the per-shop money totals are built in a different order from the order counts. On the retry side, the request it sends probably falls back to the session's city instead of the one picked in sp_menu_ciudades. I still need to check the Reportes code to confirm where each of these comes from.

For the tests I can reuse the Dashboard fixtures. agregarComercios becomes a static helper in DashboardTest that adds n shops, each with one finished order. With 31 extra shops the day has 33 shops in all, so the first dataset of masistencia_barChart should have 33 entries. To check the order, I take the series text of masistencia_pieChart and masistencia_pieChart_prodcuto, strip the values, and compare the labels that remain. This checks the order without depending on the money amounts.

aceptarDia is currently a private helper in DashboardTest that only accepts a Dashboard. Reportes needs it too, so it should probably move to the shared test base and accept any activity. reintentarDia should go there as well, so one helper drives the retry on both screens. The admin test signs in with sesion(2, 1) and waits for the city spinner adapter. It then selects index 1, waits for the second request, and asserts that the retried request contains "idciudad":2. The Reportes fix itself must make the retry read the selected city and keep the chart order in line with the counts. It must also stop assuming a shop count limit.